The everyone-action list screen doesn't build against the normal support library. It calls RecyclerView, LinearLayoutManager and SwipeRefreshLayout through short names like `a(...)`, `p()` and `b()`, which are not part of their public API. Its `drawGroupHeader` override also probably doesn't match any method in the spacing decoration's callback interface. The screen should compile again and keep working exactly as it does now: group headers and dividers, load-more on reaching the bottom, and pull-to-refresh returning to the top. Several sibling list screens have the same problem and need the same fix.

This activity sets up a RecyclerView with a `SpacingItemDecoration` for group headers and a `DividerItemDecoration` for rows. An anonymous scroll listener records the last visible position on each scroll. When the list goes idle with `lastVisiblePosition + 1 >= adapter.getItemCount()`, it checks whether the refresh layout is busy. If it is, it calls `notifyItemRemoved`. Otherwise it sets `loadType = 1` and loads more. After a refresh, it clears `items`, swaps in the new list and scrolls to position 0. Much of this goes through single-letter methods whose meaning is unclear, so the class can't compile against the real library types.

The fix is to restore each call to its public name, and the argument type tells me which overload each one is. `a(ItemDecoration)` becomes `addItemDecoration`. `a(OnScrollListener)` becomes `addOnScrollListener`. `a(int)` on the RecyclerView becomes `scrollToPosition`. On the refresh layout, `b()` becomes `isRefreshing()`.

`p()` on the layout manager needs the most care. Where sibling screens read the completely-visible position, they use `q()` → `findLastCompletelyVisibleItemPosition`. So `p()` here should be `findLastVisibleItemPosition`. Mapping it the other way would quietly change when load-more fires.

I'm renaming the API calls one for one rather than adding helper wrappers or changing the paging logic. The aim is a build fix with identical behaviour, and wrappers would only keep the unclear names alive in another place. The header override `drawGroupHeader` becomes `onDrawDecoration` with the same parameter list. That is probably the name the decoration's callback interface declares, but I still need to check that interface so `@Override` resolves. The body stays empty either way.

The other list screens need the same treatment: the article list, wallet bill and moments screens. There I also restore `setOrientation`, `findFirstVisibleItemPosition`, `openDrawer`, and the article adapter's `setOnItemClickListener`. Other files probably need the same look. Beyond a clean build, a test should check three things on this screen:
- scrolling to the bottom while idle and not refreshing triggers a page load with `loadType` 1;
- doing the same while refreshing does not load;
- a refresh returns the list to position 0.